The permission code in the add-book screen calls the permissions library through single-letter names: `j.d` to check whether a permission is held and `j.l` to open the permission screen, all imported from `d.c.a`. Nobody can tell what these calls do without looking them up, and the same unclear names appear in the shared permission helper and in app startup. These calls should go through the library's readable public API, so the storage-permission checks and the "grant" action are easy to follow and maintain. The behaviour users see must not change.

Both click handlers in AddBookActivity start the same way. They set pendingMode, to 0 in one and 1 in the other. Then they check whether neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, using `!j.d(...) && !j.d(...)`. If neither is held, they show a QMUIDialog that explains why storage access is needed. Its "授权" action calls `j.l(activity, MANAGE_EXTERNAL_STORAGE)` and dismisses the dialog. If either permission is already held, the flow goes on directly. The comment inside the first branch says this, but it names `j.d`, which says nothing about what the call does.

The cause is simply that the permission library is used through meaningless identifiers. From how `j.d` and `j.l` are called here, they are most likely the library's is-granted check and its open-permission-settings call. XXPermissions exposes these as `isGranted(context, permission)` and `startPermissionActivity(activity, permission)`. Using those names keeps the arguments and the logic the same and only makes the meaning visible. I am not going to rewrite the check itself, for example collapsing it into one request through PermissionHelper. That would change when the dialog appears and what the user sees, and this task is only about making the code readable.

The condition needs care. It stays a conjunction of two negated checks, so the dialog appears only when both checks report not granted. I will keep the same ordering and the same single permission passed to the settings screen, MANAGE_EXTERNAL_STORAGE. I will also update the explanatory comment to refer to isGranted so it stays accurate. The dialog text, the action index and the dismiss call all stay as they are.

Other places have to move together, or the `d.c.a.j` import would hang on elsewhere. PermissionHelper builds its request with `j.m(activity)`, `.g(...)` and `.h(new d_2(){ b(...); a(...) })`. That maps to `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){ onGranted; onDenied })`, and the dialogShown flag logic stays the same. Its settings shortcut `j.j(activity, list)` becomes `startPermissionActivity(activity, list)`. In App, `j.i(true)` becomes `XXPermissions.setDebugMode(true)`. The QMUI `d_2.d(this)` also becomes `QMUISwipeBackActivityManager.init(this)`, because it sits in the same init block. Other users of `d.c.a` probably exist and still need a look.

Testing is mostly manual. With neither storage permission granted, tapping either add-book entry should show the dialog, and "授权" should open the settings screen for MANAGE_EXTERNAL_STORAGE. With either permission granted, the flow should go straight on. pendingMode should still be set before the check in both handlers.